The one-hour gap between pickup and the earliest delivery time in the delivery order screen is written as a bare millisecond literal, and a comment has to explain its arithmetic. It should read clearly as one hour, without a magic number or its explanation.

In DeliveryOrderFragment, the earliest selectable delivery time is computed as pickupTimeMillis plus 3600000L. That value is then used around the PickupTimeDialog opened for the delivery time title. The literal is right, but it is opaque, and the comment below it exists mostly to spell out that 3600000 equals 60 × 60 × 1000. Android's DateUtils already has HOUR_IN_MILLIS, with the same value. Using it makes the code say "one hour" directly, so the explanation of the arithmetic can go. I keep the 10:00 to 11:00 example because it still shows what the rule means.

I prefer the platform constant over a private constant in the fragment, or a TimeUnit conversion, because it is the shortest clear choice and needs only one import. Behaviour stays exactly the same, since the value is identical. A test is optional. If one is written, it should check that a 10:00 pickup still gives 11:00 as the minimum delivery time.